The image captcha on the login screen can't always be entered. The captcha is a random mix of letters and digits, but the captcha input field only accepts digits, so whenever the code contains a letter the user cannot type it and login is blocked. The captcha should only ever contain characters the field accepts, so a user who copies the shown code into the field can log in.

Today BPUtils picks its four characters from a set of digits 2–9 plus lower- and upper-case letters. Per the new comment in BPUtils, LoginActivity's captcha field takes digits only, so a letter in the code cannot be typed at all. I could widen the field to accept letters, but the field's digit-only input is probably deliberate for the keypad, and a numeric captcha is simpler for users. So I'll restrict BPUtils' character set to '0' through '9' and update its class comment to match. Leaving zero and one in is fine now that letters like Q and L are gone.

The existing login test already checks that a wrong captcha gives activity_login_code_error and starts nothing. I'll extend it to type BPUtils.getCode() into the login_et_Code input key by key, using key events from the virtual keyboard's KeyCharacterMap rather than setText. That way the field's input filter sees the keys a real user would send, and a letter would be dropped. Then logging in with the same phone and password must lead to MainActivity. That assertion fails against the old alphanumeric set whenever the code has a letter.